The image metadata setters (setGPSAttributes, setOrientationAttributes) should reject with SET_ATTRIBUTES_ERROR on any failure, not just I/O errors. Out-of-range coordinates or a URI with no path currently escape as unchecked exceptions, so the JS promise is never settled. Also, reading EXIF from a content URI leaves the opened input stream unclosed.

Right now getExifInterface opens an InputStream from the content resolver for non-file URIs and hands it to ExifInterface without ever closing it. ExifInterface reads the tags in its constructor, so the stream isn't needed once the constructor returns. Wrapping the open in try-with-resources and returning from inside it closes the stream on both normal return and exception, and the returned object stays usable.

The setters call getExifInterface, setLatLong or setAttribute, and saveAttributes, but they only catch IOException. setLatLong probably throws IllegalArgumentException for a latitude like 200. A scheme such as "mailto:photo" likely fails with some unchecked exception while resolving the path, but I still need to check which one. Either way the exception escapes, and the promise neither resolves nor rejects. I considered catching specific runtime types, but the failure modes vary, so catching Exception in both setters is simpler and matches the promise contract. The comment about only IOException rejecting needs updating too. A test should assert SET_ATTRIBUTES_ERROR for an out-of-range latitude and for a pathless URI, in addition to the existing write/read round trip.